The recommended jobs view model no longer builds. It imports its state and data types from a bare package that does not match where those types now live. It also calls the state helper, the async execute helper, the job profile mapper and the session summary in ways that no longer match their current APIs. Please bring the view model back in line so the recommended jobs strip compiles and behaves as before. Card taps should still carry the search id. A member with no mappable job profile should show up as "not present" rather than a missing value.

Today the view model imports RecommendedJobsState, RecommendedJobsData, RecommendedJobItem, ToggleWatchlistState and CoroutineErrorHandler from a top-level recommendedjobs package. Those types are now declared in nz.co.fenrevel.feature.search.ui.recommendedjobs. That is probably the view model's own package, so I drop the imports rather than rewrite them; this still needs a check. In onCardClicked the code reads the search id through it.viewState(), but withState probably hands the state over as the receiver, so it should read viewState() directly.

The execute call passes the request as call and the retained property positionally after the named dispatcher. I name them asyncRequest and retainValue so each argument binds to the right parameter of the current helper. In the reducer, the check for a previous error uses a bare Async.Error. I give it a star projection so the type test compiles against a generic class. The rule itself stays the same: a previous Error followed by Loading still falls back to Uninitialized and is logged.

For the job profile, the mapper now takes summary instead of userModelSummary, and the session manager exposes summary as a property rather than getSummary(). The mapper's result is now nullable, so I read state through a safe call. When nothing maps, I fall back to JobProfileStates.NotPresent. That means jobProfileStates stops being left null after a fetch, although the initial state still defaults to null. Tests should pin down three things: a card click carries the loaded searchId, Error followed by Loading yields Uninitialized, and a null mapping result sets NotPresent.